The type that stands for a single cube turn is called Region, which says nothing about what it is. It carries an axis, a layer, an angle, a reversed flag, and sometimes just a stage label. Anyone reading the scramble, solver or solution-player code has to work out that a "region" is really a move. The type should be renamed so its name says it is a turn. Behaviour must stay exactly the same.

Today ScrambleScreen keeps its fifteen scramble turns in an ArrayList<Region>. It builds each one with either the four-argument constructor or, about one time in ten, the five-argument one with a trailing 0. animateMove then reads move.angle, move.reversed and move.axis from that object. The same class is used in several other places. SolutionPlayerScreen copies steps and flips reversed, and it also uses the String constructor for labels such as "start" and "end". PieceShapeBuilder appends steps to the caller's list, and the game screen keeps its _history stack of the same type. Nothing about these objects is a region of space, so the name misleads every reader.

I will rename the class to Move everywhere. I could add a Move subclass or alias and keep Region, but that leaves two names for one idea, so I prefer a full rename. Every constructor form has to survive unchanged: the four-argument and five-argument numeric forms, the copy constructor and the label constructor. The fields keep their names too. I have to update every user: ScrambleScreen, SolutionPlayerScreen, PieceShapeBuilder and its Javadoc, the game screen's history, and the tests CubeRulesTest and GameFlowTest. The tests should keep checking the same things. CubeRulesTest reads the recorded turn's axis, layer and angle from _history. GameFlowTest checks that a scramble plays fifteen turns one by one and then returns.